Sharing the blood glucose report can crash the app if the user leaves the report screen during the few seconds before the share runs, because the delayed work then touches a fragment that is gone. Separately, if storage permissions are denied, the loading spinner stays on screen forever. Sharing should fail quietly when the screen is gone and clear the spinner on denial.

Right now the report adds the hidden donut charts, then starts an anonymous Timer that calls shareReport after 5000 ms. shareReport calls getActivity().runOnUiThread directly. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException on the timer thread. Even if the activity is still there when the runnable is posted, the fragment may detach before the runnable runs, and then the capture and intent code uses a null context. The Timer's thread is also never stopped, so I'll keep a reference to it and cancel it inside run. I'll read the activity once into a local and return if it is null, then check getContext() again at the start of the UI-thread block. That second check is needed because the fragment can detach between posting and running.

In the permission-result path, startShareIntent only runs when HBUtils.hasPermissions succeeds. When it fails nothing resets loadingSpinner, so I'll set it to GONE in that branch. Tests should cover leaving the screen during the delay with no crash, and denying permission so the spinner hides.